On the service orders screen, a load-more that arrives while another order request is still running is ignored, and a load-more whose request fails is lost. Either way, the next load-more skips a page of orders. Each later load-more should fetch the page that was missed.

getOrder(loadMore) starts a request only when orderTask is null. Otherwise it does nothing. onTaskError only prints the error. The page counter has probably already moved forward by the time getOrder(true) runs, because the caller bumps pageNumber before asking for the next page. So a load-more dropped during a running refresh, or one that fails, leaves pageNumber one page ahead. The next load-more then asks for the page after the one the user never got. I'd rather give the page back at the two places where it goes unused than change where pageNumber is incremented. That keeps the caller as it is and touches only getOrder: decrement pageNumber in the else branch and in onTaskError, both only when loadMore is true. Refreshes reset the page anyway, so they are not affected.

I still need to check where pageNumber is incremented. I also need to check that a cancelled load-more doesn't need the same treatment. onTaskCanceled stays empty for now. The test should call onRefresh and then onLoadMore straight away, so the load-more is dropped. It should wait for the refresh to show 10 rows, then call onLoadMore again and expect 11 rows, which proves no page was skipped.